The dismiss actions wired up for the skill feedback sheet (class ids 1, 3, 4 and 6) still call a view-model method that no longer fits the current SkillFeedbackViewModel API, so these call sites are out of step with it. Closing the sheet from any of those entry points should go through the view model's hide operation. Advancing the quiz must keep working as before.

SwitchAction dispatches on classId. Cases 1, 3, 4 and 6 each cast `h` to SkillFeedbackViewModel, call `resetState()` and return the unit value. The view model's dismiss operation is now `hide()`, so I'm pointing all four cases at it. They stay identical to each other and to before apart from the method name. Whether `hide()` clears exactly the same fields that `resetState()` did still needs a look in the view model. I shouldn't assume the sheet's content is wiped on close. The inner case 5 reads `mutableState` and uses it as a `W_2` to get the QuizUiState2. The field's declared type apparently no longer matches that, probably because it is now exposed more generally. I'll add an explicit cast to `W_2` and leave the logic alone. That logic is: do nothing if `reveal` is null, otherwise advance.

Related files are being brought in line with renamed members in the same sweep, for example the skill's `cost`/`maxHits` and ToggleSwitch's `isPending`. Any other callers of the old method name elsewhere will need the same treatment. A test should pin down three things. Each of the four case ids calls `hide()` and returns unit. Case 5 still does nothing while `reveal` is null. Case 5 still advances once `reveal` is set.